During onboarding, creating the anonymous profile for the open event is handled by a separate task helper outside the view model's lifecycle. The work should run in the view model's own coroutine scope. `profileCreated` should still report true or false, and onboarding should still advance to its second part.

Right now `OnboardingCreateProfileViewModel.createProfile()` passes itself, `settingsRepository` and `profileCreated` to `CreateProfileTask.start`. The view model is Java, so it can't easily launch a coroutine around the suspending `updateAnonymousSettings` call. I'll give `SettingsRepository` a function that takes a `CoroutineScope` and the result `MutableLiveData`. The view model then passes `ViewModelKt.getViewModelScope(this)`, so the request is cancelled when the view model is cleared. This follows the scope-taking pattern I'm also adding to `ProfileRepository`. The other option was to keep the helper class, but that keeps an extra type whose only job is bridging Java to coroutines.

The call sends `onboarding` set to `OnboardingPart.Second.name`. I'll wrap it in `runCatching` so a thrown failure sets false instead of crashing, and success sets true. The view model scope runs on the main dispatcher, so `value` is set on the main thread. One catch is that `runCatching` also swallows cancellation. I still need to check whether `CreateProfileTask` has other callers before deleting it. Tests should pin down true on success, false on an exception, and the exact `onboarding` value sent.